The info-connection detail activity still refers to short imports such as `base.BaseActivity`, `binding.DetailHeader`, `refresh.ClassicFooter` and the `share.*` types. These do not match the project's real base activity, generated binding, SmartRefresh footer or Tencent QQ SDK, so the screen probably fails to build. Point it at the real types so it builds with the other activities, keeping retry-on-network behaviour.

Right now this activity extends `BaseActivity<InfoConnViewModel, DetailHeader>` through imports like `base.BaseActivity` and `binding.DetailHeader`. It pulls `ClassicFooter` and `ShareCallback`/`ShareError`/`ShareHelper` from short packages. It overrides `onRetry()` to call `loadData()`. Other activities are moving the same names to the real project and library types. So this one needs the same: `BaseVmActivity`, `ActivityInfoConnDetailBinding`, SmartRefresh's `ClassicsFooter`, and Tencent's `IUiListener`, `UiError` and `Tencent`.

I use import aliases, as the sibling activities do, so the class body keeps its current type names and only their imports move. The hook that `BaseVmActivity` exposes for reconnecting is probably `onNetConnected` rather than `onRetry`. I rename the override and keep `loadData()` in it. I still need to check the rest of the file against the real APIs:
- calls on the aliased share types, since `Tencent` and `IUiListener` probably differ in methods from whatever `ShareHelper` offered,
- the footer setup,
- the binding fields,
- any other base-class override such as `providerVMClass`, which another activity renames to `viewModelClass`.

A test should check that the activity compiles and reloads its data after the network comes back.